The home screen tests in CalmedexActivityTest leave the photo-picker tile on the second page untested. The second-page test checks that the magazine tile, the materials tile and the locked album open the right screens, but it never taps the thumbnail-choose tile. That tile should open the multi-photo selector, and a regression there would go unnoticed. Separately, the PiP camera test calls the click handler directly instead of tapping the tile the way a user would. Both should go through a real tap so the tests match what users do.

The second-page test taps item_instamag, item_material and item_secretalbum through the tap helper and compares the target class with screenOf. The item_thumbchoose tile sits on the same page, but nothing checks where it leads. I want it to land on MultiPhotoSelectorActivity. That class is in the same photoselector package as PhotoSelectorActivity and SinglePhotoSelectorActivity, which are already imported, so I add its import next to theirs. I rename the test so it also names the photo picker. I place the new assertion before the locked-album check to keep the simple single-line checks together ahead of the one that inspects extras.

The PiP camera test is different. It calls home.OnPipcameraBtnClicked(null) directly and then reads the next started activity from the shadow. That skips the view wiring, so a broken listener on item_pipcamera would still pass. Switching to tap(R.id.item_pipcamera) exercises the real click path. It also matches the other tests, since tap presumably clicks the view and returns the started intent. The rest of that test stays as it is: it builds PhotoSelectorActivity from the request, clicks the first grid item, and reads the editor intent.

I only assert the target activity class for the new tile. I do not pin any extras, because I have not confirmed what item_thumbchoose passes. That still needs a look before I add stricter checks. This is a test-only change in this file, and the assertion fails if the tile stops opening the multi-photo selector.